The dimension helper that turns a dp value into pixels is called `xp2dp` on `DimensionUtil`. That name reads backwards, or at least unclearly, for what it does. Every caller passes a dp amount (5, 10, 30 and so on) and uses the result as a pixel size for margins, paddings and thumbnail widths. The misleading name invites misuse and makes layout code hard to review.

The helper should carry a name that says "dp to px", and every caller should use that name. Layout results must stay exactly the same.

In this adapter the helper feeds three calculations. The first is the small picture strip, where `w` is a sixth of the screen minus `dp10` and two `dp2` margins. The second is the recipe thumbnails, which are a fifth of the screen minus `dp102`. The third is the avatar's top margin, which is `sumHeight` minus the 30dp value. The comments already treat the return value as pixels: "30dp is 90 px", and "dp10 = 9" for a 1080 px screen. So the function converts dp to px, and `xp2dp` misdescribes it. The fix is a rename to `dp2px` rather than any change in arithmetic.

I could add `dp2px` alongside the old name or deprecate `xp2dp`. Keeping two names for one conversion leaves the confusion in place, so I would rather rename it outright. The old name then disappears, and any call site I miss fails to compile instead of lingering. That means every caller has to move in the same change, along with the helper's definition. That covers this adapter, the decoration utility, the swipe-refresh helper, the order and shop activities, and the several adapters and fragments that set image margins. Further callers probably exist and need a search.

The arguments and surrounding math stay untouched. `dp10` is still computed from 3f and `dp2` from 2f, even though the name `dp10` does not match 3f. Whether that pairing is intended is unclear and deserves a separate look, but it is outside a pure rename.

A test should pin down that `dp2px` gives the same pixel value as before at a known density. The comments' own example is a good anchor: 30dp gives 90 px at density 3. The test should also check that fractional inputs such as 5.0F and integer inputs round the same way.